The preference backup goes into the app's Npcolor/ external folder. Some code also refers to an "NPCOLOR" folder, and on case-sensitive storage that is a different folder. The backup and the zip pack and unpack steps should all use the same folder.

Right now PrefsBackup copies the default preferences file, reached through filesDir's parent, into getExternalFilesDir("Npcolor/") as preferenceBackup.xml. It deletes any existing backup first. The comment there admits that "NPCOLOR" names another folder wherever file names are case-sensitive. So the spelling is probably inconsistent somewhere in the project. If a zip worker packs or unpacks under the upper-case name, it would miss the backup file on such storage.

I would rather make the other code use Npcolor/ than change this call to the upper-case name. The comment already calls Npcolor/ the folder the workers use, and keeping one lower-case form means this file's behaviour stays the same. That still needs a look at every place that builds the folder path. Once the spelling is unified, the parenthetical warning is out of date and only the plain statement should remain. A test should check that the backup file ends up in the exact folder the zip workers read and write. It should run on a case-sensitive path, so a spelling mismatch would make it fail.